Tests that open the main screen through the shared tab helper in MusicFragmentTest do not settle. The home banner turns on its own every 3 seconds. On the test's frozen clock, a turn that has started never finishes, so anything that waits for the main looper to go idle can hang or behave unpredictably. The helper should hand back a main screen whose banner stays still, so that tab tests run reliably.

Right now openTab sets the real-spinner-selection property, makes the download and version-update services bindable, calls Robolectric.setupActivity on MainActivity, and taps the requested tab. Nothing stops the banner (R.id.adgallery). Its automatic turn every 3 s starts an animation that the paused clock never completes, so later waits on the looper never find it quiet. A real finger on a gallery stops the turning. Sending one ACTION_DOWN to the banner should have the same effect, and that keeps MainActivity unchanged. I could advance the clock past each turn instead, but the next turn would just begin again.

The touch only has an effect once the banner has its adapter. The ads are probably loaded asynchronously, so I wait with the existing waitFor helper until the AdapterView's getAdapter() is non-null, and only then dispatch the event at 0,0. Because waitFor throws InterruptedException, openTab now has to declare it, and its callers must either declare it or handle it. A test should confirm that every tab opens and that later idle waits finish.